The like button in the experts' itinerary dialog is built against old names. It refreshes the icon through a static ExpertsItineraryDialogFragmentExtensionKt call, reads fragment.gaBuilder, and calls the like API with two arguments. The dialog fragment and its API now expose different members and signatures, so the click action has to follow them. Liking must still flip the state, send the new value, refresh the icon, and track only likes.

LikeClickAction works out nextLike and writes it to viewModel.itinerary.overview?.isLike. It sends that absolute value through postExpertTourTravelScheduleLikeAPI, with the result handled by ApiCallback type 2, and then refreshes the icon. It logs onItineraryLike only when nextLike is true. The dialog fragment around it is being reworked. Sibling code, such as CopyClickAction and ItineraryOverviewYouTubePlayerListener, now reaches the tracker as mGABuilder. Other listeners call refreshMapState() as a receiver extension instead of going through ExpertsItineraryDialogFragmentExtensionKt. The like endpoint also takes a third parameter, which I pass as null because this action has nothing extra to send. I should check what that parameter means in ApiRepositories.

I change only the call sites and keep the logic. Order still matters: isLike must be written before refreshLikeState() so the icon shows the new state. The doc comment's step 4 should name fragment.refreshLikeState() too. A test should pin down four things. A false-to-true click sends true and logs onItineraryLike once. A true-to-false click sends false and logs nothing. The icon refresh reads the updated value. A null overview is still the one case to verify.